When a login response comes back, `sendGAFunction` in `DGUtil` wipes the stored encrypted MSISDN by writing null over it. For CONTINUE_LOGIN it also sends the Google Analytics event with a null action. The existing stored value should be kept and reported as the event action.

Right now `sendGAFunction` sets `encryptedMsisdn` to null and then calls `putEncryptedMsisdn(activity, encryptedMsisdn)` without ever assigning it. So every call writes null into storage, whatever flow type the response has. Even a response that sends no event still clears the value. For CONTINUE_LOGIN the same null is then used as the analytics action. The comment even says the variable is "still null at this point". That is the bug: nothing ever fills it in.

The least invasive fix is to start the variable from `getEncryptedMsisdn(activity)`. The put then writes back what was already there, and CONTINUE_LOGIN reports the real value. I could remove the put altogether, but it is probably a harmless round-trip, and keeping it leaves the rest of the method alone. I also need to update the comment so it matches the new behaviour. If nothing has been stored yet, the getter probably returns null and the behaviour is the same as today. A test should store a value, run the method with a CONTINUE_LOGIN response, and check that the stored value is unchanged and that the event action equals that value. It should also check that other flow types leave the stored value in place.